On the messages screen, a failed pull-down refresh (for example, after the login token has expired) does not behave like a failed load-more. It should show the "请重新登录" toast and keep the 21 rows already on screen, instead of wiping or breaking the list.

Job 21 in activityListPages drives BaseListActRequest through the messages screen, where one page (C.PAGESIZE) holds every message. Today it only checks a failed load more: it sets the user token to "ended", calls more(list), expects the "请重新登录" toast and still expects 21 rows. It then restores the token and checks that a pull down asks for page 1 again. A failed refresh is not covered, so the page-1 failure path in the base list request could clear the rows or swallow the error without the test noticing. The fix probably belongs in the shared list base so that both paths use one error handler.

To pin this down, I keep the token set to "ended" and reset ShadowToast. I then call pullDown(list) and assert the same toast and 21 rows. Only after that do I restore "token-user-1". The javadoc needs to say that both failures keep the rows.